The response-handling path in ResponseCallBack is harder to read than it needs to be. It has unchecked casts around the JSON parsing calls, plus throwaway local variables in the success/status check. The code should become clearer while behaving exactly as it does now: same status checks, same fallback, same success callback rules.

Today both the normal parse and the fallback parse cast the result of DFJson.getInstance().fromJson(json, new BaseRequestTypeImpl(...)) to BaseResponse. Dropping those casts only compiles if fromJson infers its return type from the assignment target, so I need to confirm DFJson's signature allows that, or adjust it alongside. The fallback has to keep its current meaning: it parses with Object.class, leaves result null, still lets the status checks run, and never reaches onSuccess.

The status block stores responseStatus's verdict in a local bool and copies this.callBack into a local named parse before checking it. I can fold both into the conditions directly. The logic stays the same: a null responseStatus counts as a pass, a null callBack skips sendSuccess, and sendSuccess(result) runs only when both parseStatus checks return true. The one small difference is that callBack is now read twice instead of once. That only matters if callBack can be reassigned while a response is being handled, which I should check before relying on it.

Tests should cover these cases:
- a valid body calls onSuccess with the data;
- a body that fails typed parsing falls back without calling onSuccess;
- a global status that rejects the response blocks the callback;
- a null callBack does not throw.